The test comments in SmallScreensTest name screens by internal codes like J04, J06 and J07. Those codes mean nothing to someone reading the tests later. The comments should say in plain words what each test covers: the update prompt opened from the settings, the scan result, and the splash ad.

The class Javadoc reads "J04 from the settings, J06's scan result, J07 splash ad", and the Javadoc on aScannedPlainTextOffersNothing starts with "J06:". Those labels are probably item numbers from some earlier worklist. A reader has to look them up to know which screen a test is about, so the comments should name the screens themselves. For J04 I use "the update prompt", which I take to be what it refers to. J06 becomes "the scan result" and J07 "the splash ad". The rest of each comment stays as it is, including the note that plain text in a code crashed the screen.

This is a wording change only, so no test behaviour changes and there is nothing new to pin down. Other comments further down the file, and maybe other test files changed at the same time, may carry the same J-codes. I should search for them so the tests read the same way throughout.